In the phone/password input screen, the handler for the "next" button reads the text field into a variable called `pwd`, even though in most modes that text is a phone number. It gets sent for the SMS code, validated as a phone number and passed on as the phone extra to the next screen. The name misleads anyone reading or changing the flow, and it makes it easy to pass a phone number where a password is meant. The variable should be named for what it holds, with no change in behaviour.

In doNext, the untrimmed contents of etInput are read once and used differently depending on currentMode. In MODE_SET_USER_PWD and MODE_RESET the value is a password, passed to changeUserPwd and resetUserPwd. In MODE_SET_PWD it is the password for Api.register, next to phoneCtx. The remaining branch covers registration with the box checked, binding, recovery, code login and SMS validation. There the same value goes through Util.validPhone, then to Api.sendSMS, and is put on the next intent under "key_phone". The comment above the read already warns that in phone modes the value is the phone number, which shows the name `pwd` is wrong for half the method.

I'm renaming the local to `input` everywhere it is used in doNext, including the capture inside the sendSMS callback. The name now describes what the value is, the raw field text, without claiming whether it is a password or a phone number. I considered splitting it into two variables, `phone` and `password`, set per branch. That would add reads or copies of the same text for no change in meaning. A neutral single name is the smallest honest fix.

Nothing else needs to change. The variable is local, is still effectively final for the anonymous callback, and keeps its untrimmed value, so validation and request parameters behave the same. A test should confirm that the SMS branch still sends the exact field text and puts it under "key_phone". It should also confirm that the password branches still receive that same text.